When loading the showtimes for a movie fails partway through, because of a bad URL, a network drop or malformed JSON, the screen quietly shows a partial or empty list. Users should see the error alert instead, so they know the data is incomplete and not simply missing.

Right now fetchHoraires in HoraireMoviesTask catches MalformedURLException, IOException and JSONException, prints the stack trace, and then falls through to return items. Whatever rows were parsed before the failure come back as a normal result, possibly an empty list. The class comment describes this partial-list behaviour on purpose. The alert only appears when the result is null, so a failed fetch looks like a successful one with fewer showtimes.

The fix is to return null from each catch block. I am not trying to signal failure inside the list, because the null check probably already drives the alert. That needs a quick look in this class's onPostExecute. The class comment should then say that errors return null. CinemasHoraireTask and MoviesTask follow the same pattern and should change the same way so the three tasks stay consistent. A test should feed a response whose second line is invalid JSON and expect null, while a fully valid response still returns every row.